Screens that receive a NavigationInfo look up its values as args, flags and forResult. NavigationInfo only offers them as bundle, list and onActivityResult, so those screens cannot read their arguments, intent flags or result request. NavigationInfo should expose the same values under the names the screens use.

Today NavigationInfo holds the Bundle as bundle, the List as list, and the Boolean as onActivityResult, alongside navOptions, navExtras and requestCode, all set once in the constructor. The screens being wired up, probably including the new splash view model, refer to args, flags and forResult. Renaming the existing fields would break whatever already reads bundle, list or onActivityResult, and I have not checked every caller. So I keep those fields and add three final aliases assigned from the same constructor parameters. Because the fields are final and set from the same values, the two names cannot drift apart.

Null constructor arguments simply come through on both names. The overridden methods after the constructor, probably equals, hashCode or toString, still need a look. They should go on using the original fields only, so the duplicates are not compared or printed twice. A test should build a NavigationInfo and check that args, flags and forResult are the same objects as bundle, list and onActivityResult.